The binding classes recognise and notify the view-model variable through a hard-coded literal 65. If the generated variable IDs shift, for example when a layout adds or renames a variable, these bindings would silently stop accepting their view model or stop notifying observers. They should follow the generated ID instead.

In ProfileGameBinding2, setVariable accepts only ID 65 and casts it to ChapterSummaryCard to call setGame. Every other ID returns false. The setter path sets the dirty flag 0x1L and calls notifyPropertyChanged(65). That 65 is only correct as long as the generated ID table happens to put viewModel at that value. Any rebuild that changes the ordering breaks the match without a compile error. I am replacing both uses with BR.viewModel and importing com.application.krikey.BR. A named constant kept separately in this file would still drift, so I want the generated field itself.

The same literal appears in many sibling bindings, and they all need the same change together. One of them switches to BR without adding the import, which still needs a look. A test should set a ChapterSummaryCard under BR.viewModel and expect true. It should expect false for another ID, and check that listeners receive BR.viewModel.